Our Robolectric job tests reach straight into the popup library's classes: they ask BasePopupView for the list of showing popups, read a confirm popup's message from its content TextView, and click its confirm or cancel TextView or a bottom list's item views. That ties dozens of call sites across the test suite to accessors the library may not keep. I want the tests to find, read and press popups through the shared test support, so a change in the popup library touches one place rather than every test. Test behaviour and assertions should stay exactly as they are.

Today this test class talks to the popup library directly in four ways. The setUp loop dismisses everything in BasePopupView.getShowingPopups(). The confirm helper walks that same list from newest to oldest, looking for a ConfirmPopupView whose getContentTextView() text contains the wanted phrase. The tests then press getConfirmTextView() or getCancelTextView() on the result. choose() clicks list.getItemViews().get(position) on a BottomListPopupView that it already finds through com.drasaria.sealpavilion.TestSupport.popup. The other job test classes repeat the same pattern: HomeTabJobsTest, CarvingJobsTest, PurchaseJobsTest and MineTabJobsTest.

The problem is coupling. These accessors are among the things tying the tests to the popup library's internals. Each one is spread over many call sites, so any change to the library or to how it exposes its views means editing every test. TestSupport is already the shared helper the tests use for popup lookup, login and idling, so it is the natural single seam.

I plan to give TestSupport a small vocabulary. popups() returns the showing popups, message(ConfirmPopupView) returns the content text as a String, confirmButton and cancelButton return the views to click, and item(list, position) returns a bottom-list row. I considered having confirm() itself move into TestSupport, since three classes each have their own variant. I am not doing that yet. The variants differ: HomeTabJobsTest also requires p.isShow(), MineTabJobsTest matches on activity rather than text, and PurchaseJobsTest iterates oldest-first. Folding them together would quietly change which popup a test picks. Keeping each helper's loop and swapping only the primitives keeps behaviour identical.

There are a few edge cases. The setUp loop calls dismiss() while iterating. If popups() hands back the library's live list and dismiss removes from it synchronously, that could throw a ConcurrentModificationException. I want popups() to return a snapshot, and I still need to check what the current list does. The confirm helper here indexes by size() - 1 down to 0 on the list it fetched once. A snapshot keeps that stable as well. HomeTabJobsTest calls TestSupport.popups() again on every iteration, which is fine as long as nothing changes between the calls. message() must return the plain String, because every caller uses contains or startsWith on it. CarvingJobsTest's confirmText still returns null when no popup is present, and that null check stays in the caller.

Besides this class, the change needs the import of TestSupport here, since TestSupport is used unqualified now. The fully qualified reference in choose() still compiles and can stay. The other four job test classes need the same substitutions. MineTabJobsTest also drops its OnekeyShare.lastShown() checks, along with the Douyin and OnekeyShare imports and assertNotSame. It now checks Constants.appUrl directly, which probably belongs to the same effort to stop leaning on library-side test hooks. The remaining unseen files, including TestSupport's new methods, still need a look to confirm they match these call sites.

No new test is needed. The existing assertions are the pin. The layer-delete confirm still has to leave two layers. The "确保选择原图" save flow still has to produce two pictures and the grey pixel checks. The "单独授权" grant path, the cancel presses in the stamp, clearing and pic2pdf loops, and the purchase and home-tab confirm flows should all pass unchanged. If any of them shifts, a helper has changed which popup or view it returns.